On the meeting request screen, the date picker lets the user pick any day, even though meetings only make sense within the event's dates. Also, if the server's reply to a meeting request is not valid JSON, or lacks the expected fields, the screen is left stuck: the spinner keeps spinning and the request button never comes back. Both should be fixed so the user can always pick a valid day and try again.

Today the date picker dialog opens on today's date with no bounds, although the code already parses the event start and end dates, hard-coded as 2017-09-20 and 2017-09-23, just before building the dialog. Those parsed dates are simply unused. I'll pass their millisecond values to the dialog's DatePicker as minimum and maximum dates. That is simpler than checking the chosen day afterwards in onDateSet and rejecting it. One thing to note is that the start day parses to midnight, so the picker should still allow it as the first selectable day.

In onResponse, a JSONException from parseJSONrequestMeeting is only printed, so the UI stays in its loading state. The cleanest fix is to treat a bad body the same way as a failed request. That means showing the no_internet toast, hiding spinKitView and making request_button visible again. The error listener probably does the same and is worth checking so both paths match. A test should feed a non-JSON body, and one missing "error_name", then assert that the button is visible and the spinner gone. It should also check that the picker's min and max equal the event bounds.